When the splash catalog request succeeds but returns an empty body, loadAppList in both splash screens still starts another fetch. This repeats the request when it should not. A successful response with no usable content should not trigger another fetch, the same way an empty data array already does not.

In SplashActivity2, the onSuccess callback sets dataRequested to true before saving the response. That keeps an empty data array from causing another request. But loadAppList has a final else branch that calls fetchSplashData whenever the saved JSON is missing or empty. So a blank response body, which probably saves an empty string, falls into that else and fires a new request every time. The guard on dataRequested only covers the array case, not this branch.

The narrowest fix is to make that else branch conditional on !dataRequested. A first launch with nothing cached still fetches, and a completed request never loops. I am not adding a separate empty-body check in onSuccess, because the flag already exists for exactly this purpose. SplashActivity needs the same change, and the comments in both should mention empty bodies. A test should use an app id whose server reply is blank, launch both activities, and check that exactly one catalog request goes out per activity with no further requests afterwards.